The say-hi view model still uses the old network result wrapper, `ApiResult` from `base.app.network`, with its `status` and `data` fields. The rest of the networking layer now delivers responses as `ResponseContext` from `app.network`. Because of this mismatch, the say-hi page load, follow, check and flag flows no longer fit the type the request layer produces. I want this view model moved onto the current response type so it fits the rest of the app. Observers of the typed result fields should see exactly the values they get today, in both success and failure cases.

Right now `SayhiViewModel` has four `NetworkLiveData` holders: `sayhiPageData`, `followData`, `checkData` and `flagData`, all typed as `ApiResult`. Four public `LiveData` fields sit on top of them and use `Transformations.switchMap`. `sayhiResult`, `followResult` and `checkResult` check that `status == 1` and `data` is non-null, then cast `data` to the expected `Pair`. `flagResult` looks only at `status == 1` and ignores the payload. On failure they return different fallbacks. `sayhiResult` emits `(false, new SayhiRespone())`. `followResult` and `checkResult` emit null, as the comment on `followResult` warns. `flagResult` emits false.

The need comes from the networking layer moving to `app.network.ResponseContext`. On that type, the status code is `resultCode` and the payload is `resultObj`. This class is one of the consumers still tied to the old wrapper, through its import, its field generics and the lambdas that read `status` and `data`.

I'm doing a direct type swap: change the import, retype the four holders to `NetworkLiveData<ResponseContext>`, and rename the field reads inside each lambda. I'm not adding an adapter that turns `ResponseContext` back into `ApiResult`. That would keep the obsolete type alive and add a layer for no reason. I'm also not taking the chance to redesign the mappings, for example by making the follow and check failures non-null. Callers already depend on the null contract, so a behavioural change belongs in a separate piece of work. The success check stays a comparison against 1, and the casts keep their current targets. The class comment mentions the raw values by type name, so I'm updating it to say `ResponseContext`.

As for edge cases, the unchecked casts only work if whoever posts into these holders puts the same `Pair` shapes into `resultObj` that used to go into `data`. I still need to check the request classes that write into these holders: `SayhiPageRequest`, `FollowRequest`, `SayHiRequest`, `FlagRequest` and probably the check request. They should build `ResponseContext` values with a result code of 1 on success and the right `Pair` payload. If any of them still produces the old type, the generics will probably fail to compile, which is useful. If one sets the code differently, the mapping silently falls back to the failure branch. Other places that read these holders or reference `ApiResult` in this package probably need the same treatment. Unrelated edits elsewhere, such as the bitmap helper rename in the live activity, don't change anything here.

A test should post a `ResponseContext` with code 1 and a matching pair into each holder and check the typed output. It should also cover code 1 with a null payload and a non-1 code. `sayhiResult` should yield `(false, empty response)`, `followResult` and `checkResult` should yield null, and `flagResult` should yield true or false based only on the code, whatever the payload.